Local variables in the date-badge code of the classic auctions adapter use an "m" prefix, as in mCalendar. That prefix is meant for member fields. It misleads readers and does not match the rest of the code. Locals should have plain names, and behaviour must stay exactly the same.

In the auctions adapter, the method that fills the date badge takes item.getStartTime(). It adds addTime to it, puts the result into a local Calendar named mCalendar, and reads the day of month and the short, upper-cased day-of-week and month names in the default locale. The "m" prefix usually marks a field, so anyone reading the method could think the calendar is shared state kept between calls. In fact it is a fresh Calendar.getInstance() on every call. The fix is a plain rename to calendar. I am not turning it into a field, because that would add shared mutable state to a method that fills rows.

The info fragment and the calendar adapter have the same badge logic with the same naming, so I rename their locals too (including mLblMonth in the fragment) to keep them consistent. Nothing else in the logic changes. No new test is needed. Any existing badge test that checks the day, weekday and month labels for a start time, with and without an offset, should still pass unchanged.